The app and record list adapters contain misspelled identifiers: the view holder's title field is spelled `titleVIew`, and `insertItem` names its `AppView` parameter `avatar`. The record adapter's cost fields are likewise spelled "Cast". The misspellings make the code harder to read and search, and they invite copying. The names should be corrected with no change in behavior.

In the app list adapter, `MyViewHolder` keeps its title `TextView` in a field spelled `titleVIew`. That field is assigned from `R.id.app_title_view` and set from `getAppName()` in the bind path. `insertItem` takes an `AppView` but calls the parameter `avatar`, which suggests an image when the argument is a whole list entry. The record adapter has the same kind of slip: `rmbCastLayout` and `rmbCast` hold views whose ids are `rmb_cost_layout` and `rmb_cost`. This is purely naming. No logic is wrong, and the null-entry binding behavior described in the comment is not touched by this rename.

I am renaming in place to `titleView`, `appView`, `rmbCostLayout` and `rmbCost`. An alias or a wider refactor would add nothing. The holder fields are private to their inner classes, and the parameter is local, so every use is within the same adapter file. Each reference has to change together, including the field declaration, the `findViewById` assignment, the bind code and the record adapter's reset loop. Otherwise the build breaks. Resource ids stay as they are. No behavioral test is needed beyond the project still compiling and the lists rendering as before. I will probably still grep for other "VIew" or "Cast" spellings elsewhere.